The shop header's sort tabs (all, new, sales and price) report clicks through an interface whose methods are named after lifecycle hooks: onCreate, onStart, onPause and onStop. Anyone reading the activity or adapter has to learn which hook means which tab, and can easily mistake them for real lifecycle callbacks. The callbacks should be named for the tabs they represent, with the same behaviour.

Today LifecycleListener has four methods. MerchantsShopAdapter calls onCreate for the all tab, onStart for new, onPause for sales and onStop for price. MerchantsShopActivity's tabListener maps them to reload(0), reload(3), reload(4), and reload(sort == 1 ? 2 : 1) for price. The only thing tying each method to its tab is a comment in the activity, and the interface's own comment wrongly presents these as lifecycle hooks. I rename the methods to onAllTabClick, onNewTabClick, onSalesTabClick and onPriceTabClick, and rewrite both comments so they describe the tabs.

The interface name itself is still misleading. Renaming it would touch every place that uses it, though, so I keep the name for now. The three places that change together are the interface, the adapter's four click handlers and the activity's anonymous implementation. I still need to search the project for any other implementer or caller of the old names. Behaviour has to stay the same: each tab still leads to the same reload code, and a repeated price tap still alternates between 1 and 2. A test should tap each tab and check the reload argument, including two price taps in a row.